ConfirmDialogListener is still typed against the unclear host base class i.m_2, and it reads HistoryCenterActivity.selectedItems. HistoryCenterActivity now extends AppCompatActivity and keeps its selection in selectedIds. The listener should accept an AppCompatActivity host and read the renamed field, so the confirm-delete dialog compiles and keeps deleting the chosen history records.

The listener stores its host as i.m_2 and switches on kind. For the history case it casts the host to HistoryCenterActivity, dismisses the dialog, and hands U2.m_2.V0(activity.selectedItems) to DeleteHistoryCoroutine, launched through B_2.p. HistoryCenterActivity now extends AppCompatActivity and holds its selection in selectedIds, which it also clears when leaving multi-select. So the old field reference no longer resolves, and the constructor's parameter type no longer names the activity's base. The simplest fix is to widen the field, the constructor parameter and the local activityRef to AppCompatActivity. I keep the kind-based casts as they are. Restructuring the listener into one class per kind would be more churn than the rename needs.

Every caller that constructs ConfirmDialogListener probably needs a look. The other activities that kind casts to must also be AppCompatActivity subclasses, or those casts will fail. A test should open the delete confirmation in HistoryCenterActivity with a few records selected and confirm that exactly those ids reach the delete coroutine.